The notification daemon stops starting the foreground service when a delayed liveness check lands after a reset message. The check flags the service as not alive and turns off foreground requests, even though a reset just asked for them to resume. A reset should reliably re-enable foreground handling, and a check made stale by that reset should have no effect.

Today handleMessage sets shouldStartForeground back to true when the RESET flag arrives. Separately, a coroutine on Dispatchers.IO waits, checks isServiceAlive for DaemonsService, sets shouldStartForeground to false if the service is not seen, and then clears checkServiceJob. These two paths race. If the check from an earlier request is still pending when a reset comes in, it can finish afterwards and set the flag to false again, undoing the reset. Both fields are also written from different threads with no visibility guarantee.

I want the reset to cancel any pending checkServiceJob and set the flag inside one synchronized block on the service instance. The coroutine then writes false only under the same lock and only while isActive is true. Cancelling alone is not enough, because the coroutine may already be past its delay and inside isServiceAlive. Taking the lock and checking isActive makes the cancel-and-reset and the check-and-clear mutually exclusive. Marking both fields @Volatile gives the unlocked reads, such as the if(shouldStartForeground) test, a current value. The checkServiceJob = null at the end still runs outside the lock. That probably needs a look, in case a new job assigned in between gets cleared. A test should send a normal message, then a RESET before the check completes, and confirm the flag stays true and foreground still starts.